The menu selection screen in MenuSelectionFragment duplicates its entries whenever the menu-building code runs again, for example after the fragment's view is recreated. The list should always show each enabled sub-menu item exactly once, matching the flags currently set in BankActivity.charBuffer.

The building code walks the subMenuId array and reads each flag from com.torletec.BankActivity.charBuffer. For every flag equal to "1" it makes a datum holding the name from subMenuStr and the integer id, then appends it to menuItems. Nothing ever empties menuItems, and the existing comment says so. Probably menuItems lives longer than a single run of this code, perhaps as a field of the fragment, so a second pass stacks a fresh copy of every enabled entry on top of the old ones. The adapter would then show duplicates.

I want to clear menuItems just before the loop. That keeps the list as a pure function of the current flags, and it also drops items whose flag has since turned off. Skipping already-present ids would not remove those stale entries. I will also update the comment to match. The adapter probably needs notifying if it is already attached, and that still needs a look. A test should build the menu twice and assert that each enabled id appears once and disabled ones are absent.